The app-bar binding class exposes its included content binding as `contentBinding` and its toolbar title as `titleView`. These names don't follow the layout's view IDs the way other bindings do. Callers should reach them as `contentMainBinding` and `toolbarTitle`, so the bindings read consistently across the project.

Right now AppBarMainBinding has public final fields `contentBinding` (a ContentMainBinding) and `titleView` (a TextView), next to `coordinatorLayout` and `toolbar`. The neighbouring bindings are moving to names that say what the view is. For example, ActivityDateLayoutBinding now uses `sportButton` and `dateText`, and LayoutOnboardingPageBinding renames `getRootView` to `getRoot`. These two generic field names stand out. I'll rename the fields to `contentMainBinding` and `toolbarTitle`. The private constructor's parameters keep their old names and are simply assigned to the renamed fields. That keeps the change small and leaves the constructor signature and argument order alone.

Renaming only the fields means every caller that reads `contentBinding` or `titleView` breaks at compile time. Those callers are probably the main activity and maybe fragments using the content binding, and they all need updating in the same step. The `bind` and `inflate` paths further down likely build the object through this constructor. They still need a quick check that nothing there names the old fields. A test should confirm that inflating the layout fills `contentMainBinding` and `toolbarTitle` with non-null views.